The ButterKnife view-binding classes for the comment screens, the fan feed holder and the comment view holders do not resolve their views through the ButterKnife library's own helpers. Every field lookup goes through an oddly named helper, butterknife.a.b_2, whose origin and contract are unclear. These binders need to use the helpers the ButterKnife runtime actually provides, so that the project builds against the library and each annotated field is still bound, type-checked and reported with the same field description when a view is missing. Behaviour on screen should not change.

Right now the CommentReplyActivity_ViewBinding constructor fills nine fields, including editText, mSwipeRefreshLayout, sendButton and recyclerView. Each one calls butterknife.a.b_2.a with the source view, an R.id, a description string such as "field 'editText'" and the expected class. The sibling binders do the same. FanFeedHolder_ViewBinding also calls a two-step form, b_2.a without a class followed by b_2.b, wherever a view both fills a field and gets a click listener. I can't tell what b_2 is meant to be. Its shape only suggests a lookup that throws when the view is missing and a typed cast, so I would rather rely on the documented runtime helpers than on this name.

ButterKnife's runtime has butterknife.internal.Utils. It provides findRequiredViewAsType(source, id, who, cls), findRequiredView(source, id, who) and castView(view, id, who, cls). The argument order matches the current calls exactly, so I can change each call site to the matching method and keep every id and description string as it is. Those strings are what show up in the error when a layout lacks a view, so keeping them preserves the diagnostics. In this file every lookup is the typed form, so all nine become findRequiredViewAsType, and I add the import next to butterknife.Unbinder. I prefer this to writing a local helper class to stand in for b_2. The generated binders are meant to lean on the library, and a hand-made helper would drift from how the library checks and casts.

The same mapping has to go across every binder that uses b_2: CommentActivity, FanFeedHolder, NotzzCommentViewHolder and probably others I still need to search for. The untyped lookups, such as videoBlurView, imageLockLayout, commentLayout and subIconView, map to findRequiredView. The lookup-then-cast pairs map to findRequiredView followed by castView. Listener wiring and saved view references like videoLayoutView stay where they are. The unbind method in this file probably needs no change, but I will check it for any other b_2 use.

There isn't much logic here to unit test. The real check is that the module compiles with no reference to b_2 left anywhere. Beyond that, a smoke test should inflate each screen and confirm that every field is non-null and of the declared type. A test that binds against a layout missing one id would show that the failure still names the field through its description string.